The particle view has three problems. Its default particle size bounds are inverted, so the "minimum" is larger than the "maximum". Inflating it through the three-argument constructor skips attribute parsing and initialization. When the view stops its animation, each particle's own X/Y movement animations keep running forever. Sizes should default to a sensible range, every constructor should fully initialize the view, and stopping should halt all particle motion.

Right now DEFAULT_MIN_SIZE is 30 and DEFAULT_MAX_SIZE is 10, so any random size drawn between them uses an inverted range. The fix is to swap them to 10 and 30. The constructors are also broken. Only the two-argument constructor parses custom attributes and calls initPaintAndAnimator(). The single-argument constructor just calls super, and so does the three-argument one. Any path other than the two-argument one therefore leaves the paint, animator and config unset. I'll move the real work into the three-argument constructor and have the others chain to it with null and 0. Delegating through this(...) rather than copying the body keeps one source of truth.

In the stop method, cancelling the view's animator leaves each Particle's own ValueAnimators running with infinite repeat. They are created as locals inside startAnimationX/startAnimationY, so nothing can reach them afterwards. Particle has to keep them as fields, animatorX and animatorY. Then the stop method can cancel both for every particle and set particles to null so they are rebuilt on the next draw. The draw path probably already recreates particles when the list is null, but that needs a check. A test should confirm that after stopping, no particle animator is running and particles is null, and that the one-argument constructor yields an initialized view.